The podcast player screen forgets or misreports playback state. Every playlist loads with repeat off, even after the user has chosen a repeat mode. Tapping the repeat indicator always acts as if repeat were off. Tapping the shuffle indicator shows no feedback. Rotating the screen re-applies the launch intent, so autoplay can fire again. Cache file changes and service reconnects can leave several cache sync jobs running at the same time. The screen should keep the user's repeat and shuffle choices, react to the indicators from the real current state, and stop these duplicate actions.

Several separate faults cause this, and each one traces back to a hardcoded value or a missing guard in this activity. In both places where a loaded playlist is set up, the repeat mode is fixed to `Playlist.RepeatMode.OFF`, while shuffle comes from `getShuffleMode()`. Inside `getShuffleMode()` the local variable starts as `SEQUENTIAL`, so the `if (shuffleMode == null)` branch never runs. The fallback to `playlist.shuffleMode` and whatever comes after it is dead code. Starting the local at null makes those fallbacks work as their structure intends.

For repeat I need a remembered value, not OFF. The preferences file named "com.mivorio.dev5592.app509392.SoundBoardActivity" is the obvious place to read it from, under a "REPEAT_MODE" key holding the enum name. I still need to confirm that `setRepeatMode` or some other code writes that key under that name. I'll add a small helper that reads the string and converts it with `valueOf`. If the key is missing, the preferences object is null, or the stored name is unknown, it returns OFF, so a stale or renamed constant can't crash playlist loading. I'll call the helper at both setup sites instead of copying the lookup inline.

The indicator handlers have the same problem. The repeat branch switches on a constant OFF, so every tap lands in the OFF case and sets ONE_TRACK, and the user can never cycle past it. It should switch on `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise. The shuffle branch builds a message from the string resources and then throws it away. I'll read the mode from the playlist when there is one, write it back to the playlist, and show the message as a short Toast so the tap has visible feedback.

For the cache sync, three places (the audio service connection, the cache service connection, and the file observer for "audio_cache.dat" / "Podcast15751_cache.dat") each replace `cacheSyncTask` with a new task and never cancel the old one. Bursts of file events then leave overlapping background syncs working on the same playlist. Cancelling the existing task before creating the next one is the least invasive fix; queuing or debouncing would need new state for little gain. Inside `doInBackground` I'll copy `audioCacheService` into a final local first. That way the null check and the later uses in the same run all see the same instance, even if the field is changed while the task is running.

Two smaller guards belong here too. The starting intent's extras, including `AutoPlayTrack`, are read even when the activity is being recreated, so rotation replays the launch request. They should only be read when `savedInstanceState` is null. The asset info path reads `playlist.folder` without checking `playlist`, so it throws when there is no playlist. I should check that the code that builds the asset path already handles a null folder, which the nearby comment about relative paths suggests it does.

Tests should pin down these behaviours. A stored "REPEAT_MODE" value is applied when the playlist loads, and a bogus stored name falls back to OFF. Tapping the repeat indicator moves on from the playlist's current mode rather than always landing on ONE_TRACK. Tapping shuffle shows a toast. Recreating the activity with saved state does not re-trigger autoplay. Firing the cache file observer twice leaves the first sync task cancelled.